Robolectric unit tests such as DataSourceStorageModuleTest currently boot the app's real Application class, so each test also runs the app's start-up work (jobs, network). These tests only need the data layer, so they should run without that start-up and stay isolated and predictable.

With only @RunWith(RobolectricTestRunner::class), Robolectric creates the application class declared in the manifest before each test. That means the app's startup logic runs, probably scheduling jobs and touching the network. None of this matters for the Kodein bindings to AppDatabase and the persistences under test here. The same applies to IdObjectsAdapterTest and DatabaseCallbackTest. The startup side effects can make these tests slow or flaky, or make them fail for reasons unrelated to what they check.

I'll add @Config(application = Application::class) so Robolectric uses a plain android.app.Application. I'll also add a short comment explaining why. RuntimeEnvironment still supplies a context, which is all the in-memory database setup needs.

I prefer this to a custom test Application subclass or to stubbing the startup code. A plain Application is enough and adds no new types. The same annotation goes on each affected Robolectric test class, including others probably not yet looked at. The existing assertions should then pass unchanged without the startup running.